UpdateLogic no longer fits the classes it uses. The view stack is kept as a raw ParcelableStack, and the coupon-reserve request passes an extra-data map whose value type the client probably no longer accepts. It should build cleanly and behave exactly as before.

Today UpdateLogic holds mViewStack as a raw ParcelableStack. Every place that takes an entry off it probably needs a cast to OpenRequest and draws unchecked warnings. In the coupon-reserve path, the client is built with an error-ignoring listener, a UserAgentProvider and an empty HashMap<String, File>. I take it the client's constructor now expects String values in that map, so the call no longer matches. I prefer to declare the field as ParcelableStack<OpenRequest>, because that is what the stack holds. Sprinkling casts at each use site would hide the same fact. The map argument simply becomes HashMap<String, String>.

The map is empty either way, so no extra data is sent. The reserve URL is built as before from the module type, module_id, coupon_id and API_KEY. Other places that create or pop the view stack still need a look so they agree with the typed field. A test should confirm two things. First, reserving a coupon still issues the request. Second, an OpenRequest pushed onto the stack comes back as an OpenRequest after the stack is parcelled and restored.